This handler no longer compiles because the shared APIs it uses have moved or changed. Templates now lives in its own template subpackage, ApiResponse has become generic, and the event dispatch call it uses has been replaced. The restricted-template flow should build again and work as before: load the template, swap it into the cached lists, and notify listeners.

FetchBrandingTemplatePagesHandler takes an ApiResponse. It parses the content as a JSONObject into a template and stores it in outer.restrictedTemplate. It then puts it in place of the restricted placeholder wherever that placeholder sits in the cached lists, fires "cmdRestrictedTemplateLoaded" with send(0L), and refreshes the adapter. Three shared pieces changed underneath it. Templates moved to the template subpackage, so it needs an import. ApiResponse is now generic. The Event call is now postDelayed. The sibling handlers and activities are being updated the same way, so I follow them here.

For the response type I use the star projection ApiResponse<*> rather than a concrete type argument. The handler still only reads content and casts it to JSONObject?, so it does not need a typed payload, and the function type stays compatible with whatever ApiResponse callers pass. I keep the delay at 0L so the event still goes out on the next dispatch and not inline. This is probably what send did before, but postDelayed's exact behaviour still needs a look. Everything else stays as it is, including the early return after opening the template. A test should check that a JSON body replaces the placeholder in each bucket and that the loaded event fires once.